The notifications screen, like other screens in the app, passes bare integers for layout orientation and view visibility (1, 0, 8). Readers must know or look up what those numbers mean, and some files carry comments explaining them. The code should say "vertical", "visible" and "gone" directly, with no change in behaviour.

In FragmentAllNotifications, the notification list's LinearLayoutManager is built with orientation 1. In checkDoNotHaveNotification, an empty arrNotifications sets the RecyclerView to visibility 8 and the empty-state LinearLayout to 0. Those are LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. Swapping in the named constants keeps the runtime values identical and makes the intent readable. I'm not adding a helper such as a showEmptyState method, because the only problem is the unexplained literals.

The same pattern appears elsewhere. MainActivity, ChargeMoneyFragment, ResendCountdownUpdater, NotifyingDialog, QueryTextWatcher and ListMessagesAdapter all get the same treatment. The ChargeMoneyFragment orientation 0 becomes LinearLayoutManager.HORIZONTAL. Comments that only decoded the numbers get dropped, except the ChargeMoneyFragment orientation comment, since its divider still passes 0. Files that didn't use View before need an android.view.View import, and this fragment's imports still need a check. Since the constants have the same values, the visible behaviour should stay the same. A test would only need to confirm that the empty list hides the RecyclerView and shows the empty layout, and that the list scrolls vertically.